The adaptive banner size helper in M2ActivityEst and many similar activities stores the screen density in a local named widthPixels. That misleads readers, and a comment has to explain it. The local should be named for what it holds, so the px-to-dp conversion reads correctly.

Today the method reads outMetrics.density into a float called widthPixels. It then takes adContainer.getWidth() as adWidthPixels and falls back to the full screen width when that width is 0. It divides the pixel width by the misnamed density and casts to int, which truncates. DisplayMetrics also has a real widthPixels field, and the fallback uses it, so the local's name collides with a genuine pixel width right beside it. That makes the division look like pixels over pixels. The comment starting "Despite its name" exists to patch over this. The fix is to rename the local to density and drop the apology, keeping a short note that it is the divisor.

The behaviour does not change: the same value feeds the same division and truncation. The rest of the fallback logic falls outside the lines I'm editing, but nothing there refers to the local, so it is unaffected. The same copied helper lives in Act13WNReps, Dia19, Dia14, Act08TEq, TipsActivity, M4_5ActReps, Act10TN, Dia04, M1_4ActReps and other activities, and I rename it everywhere for consistency. A compile check is enough. A test could pin down the dp result, for example that 1080 px at density 2.75 gives 392.